On an entity whose permission config lists more than one controlled field, a union role that restricts only some of those dimensions can end up restricting nothing: one uncontrolled field opens every row. The same happens when listing users by dimension values. A role's range should limit only the dimensions it actually controls and ignore the others. The test data needs a second controlled field on hrpi_employee so this case is covered.

Today assembleUserPermQFilter builds one filter per configured property for each grant. When getDimFilter returns null for a property and the role is not an intersection role, it drops the whole grant filter, so the grant is treated as open to all. That is probably what happens for a property whose dimension the role does not control. getUserListByDimsAndGivenUsers has the same flaw: a null range counts as covered. With only "org" configured on hrpi_employee, the fixtures never reach this path. So I am adding laborrelstatus as a second perm-controlled field in the test data. Then I am changing both services to consider only custom grants and only the dimensions the role controls. A grant that is not custom, or that controls none of the configured dimensions, stays unrestricted. I prefer this to patching the null check, because a real open range and an uncontrolled dimension need to be told apart.

The extra field means the expectations in this test move. getPermConfigFields("hrpi_employee") now returns org and laborrelstatus. After createEntityCtrl merges a user entry, I expect org, laborrelstatus, user, with the stored fields kept in order and the new one appended. The data-permission tests should check the rows a union role actually selects, not the filter's text.